The group chat's image picker is launched and its result is matched using a bare request code of 15. This is repeated across several chat and profile widgets, so it can silently drift out of sync. The launch and the result check should share one named request code.

Right now GroupChatWidget's onAlbumClick calls PictureSelectUtil.selectImage with a literal 15. onActivityResult then sends the media only when requestCode equals 15, resultCode is Activity.RESULT_OK, and the selection is non-null. Nothing ties the two numbers together except that they happen to match. The same 15, plus 14, 909 and 188, is scattered through the system chat, edit-info, auth edit-info, image chat and create-dynamic widgets. I'm moving all of them onto shared constants. I'll use PictureSelectUtil.REQUEST_IMAGE for the image picker here. The library's PictureConfig values fit the camera and chooser cases elsewhere. I'm not keeping a local constant in this widget, because that would just bring the duplication back.

Behaviour must stay the same. REQUEST_IMAGE needs to equal the value the other widgets now rely on, and it needs to be distinct from the video and camera codes. I still need to check where PictureSelectUtil declares it. A test should confirm that the group chat's album launch and result branch use the same code, and that a result with any other code sends nothing.